In the episode comment list, a user's nickname is treated as markup when it sits in front of the comment text. A nick with tags or entities (for example one containing `<a href=…>` or `&`) can render as a link, lose characters, or shift the blue clickable highlight onto the wrong characters. This applies to both the sender's nick and the replied-to user's nick. Nicks should appear exactly as typed, add no links, and be highlighted and clickable over their own text only. Separately, a recycled row can briefly show the previous comment's avatar, and that should stop.

The bind code builds a plain string from `comment.user!!.nick`, the reply prefix, the optional `atCommentUser.nick`, and `comment.message`. That string then goes through HTML parsing. Any URL spans that parsing produces are removed from the `spannableStringBuilder`, probably to be replaced with custom ones. The nick highlight and click span run from 0 to `nickName.length`. The at-user's span starts at `(nickName+reply).length` and extends by the raw at-nick length. Both offsets are measured on the raw, unparsed strings, but they are applied to the parsed text.

This causes two problems. First, the nick text is interpreted as HTML, so markup in a nick becomes real formatting or a link, and a name like "A&B" can change shape. Second, the parsed text's length no longer matches the raw nick length, so the coloured, clickable region spills into the message or stops short. Escaping the nicks with `TextUtils.htmlEncode` fixes the first problem. Escaping alone makes the second worse, though: "&" turns into "&amp;", so the raw length of the escaped nick is larger than what is displayed.

To get the offsets right, I compute each boundary by parsing the same prefix and taking its length. The sender span ends at `Html.fromHtml(nickName).length`. The at-user span runs from the parsed length of nick plus reply to the parsed length of nick, reply and at-nick. This mirrors whatever the parser does, including entity decoding and probably whitespace collapsing around the reply prefix, which keeps it consistent with the full parse. The other option is to stop routing nicks through HTML altogether and append them as plain spans around a separately parsed message. That is a larger rewrite of how the message is assembled, so I keep the existing flow.

There are some edge cases to watch. `atNick` is built from `atCommentUser?.nick.toString()`, which yields the text "null" when there is no at-user. It is only used in the branch where `atCommentUser` is non-null, so that text never appears. A prefix that ends in whitespace could in principle parse to a different length on its own than it does inside the full string. That needs checking against the actual reply string. Escaping `comment.message` is out of scope: its markup and links are deliberately processed. I also clear `binding.ivIcon.controller` at the start of binding, so a recycled holder drops the previous image request before the new avatar loads.

Tests should pin down several things. A nick containing an anchor tag should render literally and produce no URL span. A nick with "&" or "<" should get a highlight covering exactly its visible characters. In a reply comment, the at-user span should start right after the reply prefix and end at the end of the at-nick. Ordinary nicks should keep their current 0-to-length highlight.